The quick-play level builders in this set (L021 through L028 among them) still override the old hook names `build`, `applyLayout` and `getPieceCount`. The `QuickPlayBase` contract they extend probably now uses different names, so these classes break the build and their level setup no longer runs. They need to implement the current hooks with exactly the same grid layout, selection groups and returned count.

Today this builder lays out an 11-row grid and marks sprite frames in `build`. It assigns selection groups 1 and 3 in `applyLayout`, and `getPieceCount` returns 5. Every method carries `@Override`, so if the base class has renamed its hooks, the compiler rejects each one. That points to the base class as the likely cause, which I should confirm. I am fitting each subclass to the renamed hooks (`layout`, `refresh` and `getLevelIndex`) rather than adding aliases or bridge methods in the base. Aliases would leave two names for one hook and make it unclear which one the game calls.

The bodies stay the same: the `GridLayout.layoutGrid` call, the frame assignments, both `setGroup` arrays and the value 5. Only the signatures change. The same rename goes through L021–L028 and any other `QuickPlayBase` subclasses, and any direct callers of the old names still need checking. A test should build this level and check that `layout` produces the same frames as before, that `refresh` sets the same group arrays, and that `getLevelIndex` returns 5.